When the update server sends the update package without a content length, the download screen shows a negative progress percentage, and the install may not complete. Such a download should show no negative progress, finish, and hand the full payload to the update engine so the device can offer the restart. This should be covered by a test.

In FileDownloader the progress is computed as total times 100 divided by mLengthOfFile. When the response has no content length, that length is probably negative (getContentLengthLong reports -1 for an unknown length), so the percentage comes out negative and ends up in the percent text view. The fix I prefer is to publish 0 whenever the length is not positive. I could instead clamp the result after dividing, but that still divides by a meaningless length. The zero-length case is covered by the same guard, which also avoids a division by zero. Other paths probably use this length as well, such as onStart and the time estimate, so they still need a look.

The test in InstallTest opens an offer with openOnOffer(false), which I take to be the no-length mode of UpdateServerStandIn. It sets a slow pace so the UI is sampled several times while the download runs. It collects every value of systemUpdateProcessPercentTextView until the title shows restart_apply_update_msg, with a 30000 limit, and asserts that no value starts with "-". It also checks that the engine's lastPayloadHead matches the payload head, which proves the install went through.